In a challenge's day calendar, the reminder button is supposed to let the user pick a time for a daily reminder. Picking a time works once. If the user comes back later and picks a different time, the reminder keeps firing at the time chosen first. Choosing a new reminder time should replace the old daily reminder, so it fires only at the latest time the user picked. This matters because users change their routine and expect the app to follow.

When the reminder action is confirmed, ChallengeDetailFragment logs the content-select event and then calls Alarm.setupReminder(parent, true, true). The behaviour points to setupReminder leaving an alarm alone when one is already scheduled, though I still need to check its body to be sure. Each later call then keeps the first time the user chose.

I could change setupReminder itself so it always reschedules. But other callers probably depend on it not disturbing an existing alarm. Changing it there could reset reminders in paths that should leave them untouched. A smaller fix is to call Alarm.cancelAlarm(parent) just before setupReminder in this handler, because only an explicit user choice should override the existing reminder. I'll add a short comment saying why the cancel is there. If no alarm exists yet, the cancel should do nothing harmful, but I'll confirm cancelAlarm copes with that case.

For the test, ChallengesTest already builds a ChallengeActivity and checks the day list. I'll extend it to press the calendar's reminder button (R.id.close_button) twice. Each time it takes the latest dialog, sets the TimePicker's hour and minute, and presses R.id.action. The two times are 7:45 and then 9:15. After each confirmation it reads the next scheduled alarm from the shadow AlarmManager and turns the trigger time into hour and minute with a Calendar. It should assert that these match the picked time. The second check is the one that would fail today, because the alarm would still show 7:45. The test needs imports for AlarmManager, TimePicker, Calendar and List.